HttpDataProvider leaks resources. The ping check never releases its child process or the reader on its output, and the content-length lookup leaves its HTTP connection open. Repeated calls can pile these up. The lazily created shared instance also needs to be published properly across threads.

The ping helper runs "ping -c 3 -w 30" through exec and wraps the process input stream in a BufferedReader. It reads the output to the end, waits, and then returns true or sets result to "failed". The Process is never destroyed and the reader is never closed, on either the success path or the failure path, so each call probably leaves file descriptors and a process handle behind. I wrap the work after the reader is created in a try/finally that calls p.destroy() and in.close(). That covers the early return true as well as the fall-through. I keep the existing IOException catch outside, since close() can also throw, and that error lands in the same place. Putting in.close() after destroy() is fine. A try-with-resources would do as well, but a plain finally fits the surrounding style.

The size lookup calls conn.getContentLength() and never disconnects. I put that call in a try/finally with conn.disconnect(). Since only the header is needed, a -1 result is still returned unchanged. The singleton field becomes volatile so double-checked lazy creation is correct. A test should check that repeated calls to both methods don't grow open handles and still return the same results.